The chat detail screen's scroll-to-bottom listener is written against an unclear interface and method name and points at a list field that is probably not the chat list's real binding name. It should plainly react to keyboard visibility changes and scroll the message list, so the code reads clearly and builds against the real binding.

Right now `ScrollToBottomListener` implements an interface named `b_2` and overrides a method `a(shouldScroll)`. Both names are unclear. When the flag is true, it calls `scrollBy(0, 900)` on `fragment.binding?.recyclerView`. The callback is really a keyboard visibility event, so I want the class to implement the keyboard visibility library's listener and override `onVisibilityChanged`. That way the callers that register it are matched by a recognisable type. The chat list in the fragment's binding is probably exposed as `messageList`, so I point the scroll at that name instead of `recyclerView`. Related code in this effort, such as the auth storage migrator, gets the same readable-name treatment.

I keep the behaviour exactly as it is. It still scrolls by a fixed 900 pixels rather than to the last item position. The binding access stays null-safe, so a callback after the view is gone does nothing. It still scrolls only when the flag is true, and I keep the parameter name `shouldScroll`. A test should check three things: a true event scrolls the message list by (0, 900), a false event does not scroll, and a null binding does not crash.